The chatbot media card binding class is being renamed so it follows the "Impl" naming used by other concrete bindings, such as the vCard one. Today the mapper in DataBinderMapperImpl imports and builds the old class name, so it would no longer compile once the class is renamed. Inflating the chatbot_message_card_media layout has to keep producing the same binding, with the same views and the same initial dirty state, under the new class name.

Right now, when the mapper sees a chatbot_message_card_media tag, it calls BindingAccess.mapBindings on the view with 13 slots and the old binding's sViewsWithIds. It casts each slot to its view type, such as Space at index 6, the balloon at 1 and the root ConstraintLayout at 0. It passes them in a fixed order to the binding constructor and then sets mDirtyFlags to -1L. The class itself is being renamed to ChatbotMessageCardMediaBindingImpl. Its constructor signature and its static sViewsWithIds stay as they are. So the only breakage here is the import, the sViewsWithIds reference and the constructor call. I'll point all three at the new name and leave the slot indices and argument order exactly as they are. The renamed constructor forwards the same parameters to ChatMessageItemBinding2, so nothing in that order should change.

I won't keep a deprecated alias or a subclass under the old name. The class is final, and an alias would only hide references that still need updating. Still, I should search the project for other uses of ChatbotMessageCardMediaBinding outside this mapper: view holders, casts and tests. Those would need the same rename.

A test should inflate chatbot_message_card_media through the mapper and check three things: the result is a ChatbotMessageCardMediaBindingImpl, its views are wired to the expected slots, and mDirtyFlags starts at -1.